The switch-style callback classes, such as SwitchSupplier, are hard to read and maintain. They implement, cast to and return values from types with unclear short names like cf.a_2, cf.l_2, ne.b0_2.a, t3_2, u1_2 and androidx.lifecycle.l0_2.a. Nobody can tell from the source that these are a no-argument function, a one-argument function, the unit value, Compose state and a view model's coroutine scope. I want these classes written against the standard Kotlin and Compose types, by the names people know. Runtime behaviour must not change, so that later work on the branches is safe.

SwitchSupplier is one class that serves many no-argument callbacks. Its kind field picks a branch of invoke, and source is cast to whatever that branch expects. The class implements cf.a_2. Most side-effect branches return ne.b0_2.a. The fraction branch and the visibility branch reach Compose state through t3_2 and u1_2. The view model branch gets its scope from androidx.lifecycle.l0_2.a. Branch 11 invokes a cf.l_2 with the boxed value 1. The holder branch casts each mapper to cf.a_2. The drawable branch pulls onStart and onEnd out of options as cf.a_2. None of these names says what the type is, so every reader has to look it up before any branch makes sense.

From how they are used, I read cf.a_2 as Function0, cf.l_2 as Function1 and ne.b0_2.a as Unit.INSTANCE. l0_2.a matches ViewModelKt.getViewModelScope. t3_2 has getValue and setValue, so it looks like the snapshot-backed state implementation. u1_2 is the MutableState interface. I plan to name these directly: implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, cast state fields to SnapshotMutableStateImpl, and swap the compose imports for SnapshotMutableStateImpl and MutableState. Every cast keeps its role. Only the name changes, so the branches behave exactly as before.

I am keeping the scope narrow. The launch in the view model branch still goes through yh.g_2.e with the same arguments (null, the coroutine, 3). Only the scope argument becomes the readable getViewModelScope. LoginAction goes further and calls BuildersKt.launch with explicit context and start values. I don't want to do that here, because replacing the launch helper means trusting that 3 maps exactly to the default context and start. That deserves its own check. Other unclear names stay for now too: f4, q3_2, h_2, oe.s_2 and the package-local types.

Some edge cases need care. The fraction branch casts state.g to SnapshotMutableStateImpl where it used to cast to t3_2. If t3_2 is really that class, nothing changes. If it is some other state type, the cast fails at runtime, so this mapping is worth confirming before I rely on it. The visibility branch declares its local as u1_2<Boolean>. Once the u1_2 import is gone, that declaration has to read MutableState<Boolean> too, or the file won't compile. Returning Unit.INSTANCE gives the same singleton that callers compare or discard. Branch 11 still passes a boxed Integer to the Function1. The holder branch keeps its behaviour of replacing holder.e only after every supplier has run.

The other callback classes share the same interface and must move with it: SwitchAction, LoginAction, ClickActionLambda and probably more. Anything that casts one of these to cf.a_2, or passes one where cf.a_2 is expected, also needs a look. A class that implements Function0 is only interchangeable with one that implements cf.a_2 if the two are the same type. While doing this I also need to watch imports. In ClickActionLambda, adding MutableState where it is already imported would give a duplicate import.

A test should build each kind with a matching source and check the return values. The finish branches and the view model branches should return Unit.INSTANCE. Branch 8 should return the list size. Branch 11 should deliver exactly 1 to its Function1. The fraction branch should stay within [0, 1]. The visibility branch should set the state to false. The whole module must also compile with none of the replaced short names left in these files, including local variable declarations.